Each screen that validates a mobile number uses its own regex constant: RegexUtil.MOBILE_REGEX here, Patterns.MOBILE in the address editor, IdPatterns.PHONE_REGEX for invoices. These could drift apart and accept different numbers. Every phone check should use one shared definition so that the same input gets the same verdict on every screen.

PhoneNumberWatcher acts only when the text is exactly 11 characters long. At that length it enables owner.mbutton if the text matches RegexUtil.MOBILE_REGEX, and otherwise it shows the "手机号码格式不正确" toast. Any other length disables the button with no toast. The address editor and the bill-info screen run the same kind of check against their own constants from other packages. Nothing guarantees those patterns agree, so a number could be valid on one screen and rejected on another.

I am pointing this watcher at com.util.common.Patterns.PHONE, the single pattern the other screens are also being moved to. I am not keeping MOBILE_REGEX as an alias, because that would leave two names for one rule. The length gate and the toast text stay the same, and the comment is updated to name the new constant. The old RegexUtil constant may still have other users, which I need to check before removing it. A test should cover three cases: a valid 11-digit mobile enables the button, an invalid 11-character string shows the toast, and the same inputs give the same verdict as in AddressEditActivity.